The test theFirstEliteLevelIsWonFromTheEliteTab sets up a level-20 team with a level-20 Centaur of Attention and expects to win the first elite level. That team is too weak to win reliably. The test should set up a team strong enough to win, so that it checks elite-tab access and a victory, not combat balance.

Right now the test sets the profile's team level to 20, creates a white Centaur of Attention at level 20 through createHeroChecked, and sets each hero's capacity to 20 before it queues them as the ELITE_CAMPAIGN lineup. The comment says elite opens at 12, so unlocking is not the issue. The likely cause is that a level-20 team is too weak to beat the first elite stage. The test is about winning from the elite tab, not about tuning, so I will raise the numbers rather than touch game data or mock the battle outcome.

I move all three values to 40 together. The hero level passed to createHeroChecked probably has to stay within the team level, so raising only one of them could make the check reject the hero. The capacity, which the comment calls the hero's level, should match as well. The "elite opens at 12" comment stays true. The assertions should not change: the test still has to pin down that the elite level is won.